Picking an address on the map gives incomplete results. The completion dialog can open before the geocoded details of the chosen spot arrive, so those fields come through empty. When the geocoder returns a postal code, the country name is no longer the last part of the address, so the lookup treats the address as unknown. The map keeps taking location fixes and can move the camera away from where the user has scrolled. When location permission is missing, the app asks for the wrong permission. The dialog should open with complete, correct details, and the map should stay where the user puts it.

When the user taps save, `resultLatLng` is taken from the camera target, and two things start at once: `GetDetailAsync` (the Geocoder detail lookup) and API call 981. `showCompletionDialog` opens the dialog when `completionDialogApiRequestDone || completionDialogGoogleRequestDone` is true. Only the API result handlers call it, though. The detail lookup just sets `completionDialogGoogleRequestDone = true` and returns. In practice the dialog opens as soon as the API answers. If the Geocoder is slower, the placeholders are still null and go into the extras as null. The comments describe this race accurately, so it is designed this way, not a slip, and it is still wrong.

I want the dialog to wait for both results. Changing the condition to `&&` is not enough on its own, because if the API finishes first, nothing calls `showCompletionDialog` again. So the detail lookup also has to call it once it sets its flag. The lookup does not know `showOptions`, which comes from the API response (`show_option_if_failed`). I will keep the last value passed in a field, `completionDialogShowOptions`, set at the top of `showCompletionDialog`. Whichever task finishes last opens the dialog. If the API is last, it passes the real value. If the Geocoder is last, it passes back the stored one. If the Geocoder finishes first, it calls with the default false, which is stored but has no effect because the API flag is still false. The API call later overwrites it. Only the second call sees both flags true, so the dialog opens once. The lookup flag is set even when the lookup fails, so a failed geocode does not block the dialog. I also need to check that the API failure branch either sets its flag or handles the dialog some other way. Otherwise the dialog can never open on that path.

The address parts list currently adds the country name and then the postal code. The existing comment already says that when a postal code is present, the last entry is the code, so `getCall` takes the "|-|-|-|" branch. Moving the postal code ahead of the country keeps the country as the last entry, and `getCall` checks that entry. This does not change the order of the other parts.

For location, when there is no geocoded profile address, the map requests updates every two minutes with balanced priority. Each update can move the camera, which undoes whatever the user has scrolled to. I will use `setNumUpdates(1)` and keep the initial centring on the user. I will also call `removeLocationUpdates` in `onDestroy` so a pending callback does not outlive the activity. I need to make sure `mFusedLocationClient` is never null by the time `onDestroy` runs, for example if the activity is destroyed before it is set up. Neither interval setter changes.

Both permission requests in `onConnected` and the location-request path check `ACCESS_FINE_LOCATION` but ask for `READ_PHONE_STATE`. Granting that permission never satisfies the check. They should ask for `ACCESS_FINE_LOCATION`, and the request code 3 stays the same. If a permission-result handler reacts to code 3, it probably expects location, but I should confirm that.

For tests, the Geocoder shadow needs a `getFromLocation` that returns an address with its parts and a postal code. Then a test can save a spot and check that the dialog opens only after both results are in, with the geocoded fields filled in. It can also check that the postal code does not push the country out of the last position. A helper that opens the Medicall form, and another that moves the camera on its own, keep these tests short. A test that the camera stays where it was moved after a location fix would cover the single-update change.